Several classes, including the API-call helper, pass bare integers to Android APIs: 17 for an SDK version check, 0 and 8 for view visibility, 0 for a toast length. Nobody can tell at a glance what these mean, and they are easy to get wrong. The same spots should use the framework's named constants, and the app should behave exactly as it does now.

Right now `onPostExecute` only checks `activity.isDestroyed()` when `SDK_INT >= 17`. `showLoading` and `hideLoading` call `setVisibility(0)` and `setVisibility(8)`, and `showMessage` passes 0 to `BaseActivity.showToast`. Each of these already has a constant in the framework: `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, `View.VISIBLE` is 0, `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0. Using those names keeps the compiled values the same and makes the intent readable. Naming the version code also helps the API-level guard around `isDestroyed()` read clearly. I need to import `android.widget.Toast`, because this class doesn't reference it yet. The `showToast` argument is probably a duration that gets passed through to a `Toast`.

The same cleanup belongs in the other classes that do this. `SavedListActivity` uses 14 for `ICE_CREAM_SANDWICH`, and `WebViewActivity` passes 0 where it means `View.VISIBLE`. `FrameDownloadActivity` has 0 for `Context.MODE_PRIVATE`, 1 for `GridLayoutManager.VERTICAL` and -1 for `Snackbar.LENGTH_SHORT`, which needs the Snackbar import. Any other literals of this kind in the project still need a look. Since every replacement has the same value, no test should see a change. A check should confirm that the progress view toggles between visible and gone, that toasts still use the short duration, and that the destroyed-activity guard still returns early.